The debug popup's request monitor only lists the server-availability probes that the connection helper sends itself. The kiosk's real traffic to its server, such as fetching a category, goes out through the Volley request queue and never appears in the monitor. So when monitoring is turned on and a category screen is opened, nothing shows what was asked or what came back. That traffic should appear too, with its address, method, error code and response body, so that a developer can inspect real requests from the debug popup.

Today ConnectionHelper tells its OnRequestSentListener only about the availability probes it sends as HTTPRequests. Everything else goes through the ConnectionManager's CustomRequestQueue. Its network dispatchers hand answers straight to the queue's normal ResponseDelivery, so the listener, and through it the RequestMonitor that the debug popup fills, never hears about them. The gap is structural: there is no hook where a Volley answer meets the listener.

I could add the hook inside each request manager, but there are many of them, such as TitleRequestManager and SsoRequestManager. Covering them that way would be scattered and easy to miss for new ones. The queue is the one point that every network request passes through. So I wrap the delivery given to the CustomNetworkDispatchers: it reports each answer or error to a static ConnectionHelper.onRequestSent and then forwards to the real delivery unchanged. Requests answered from the cache don't go through the network dispatchers, so they stay unreported, which seems right for a packet monitor. onRequestSent rebuilds what the listener expects: the URL, the method, and the parameters. For a POST the parameters are parsed from the body; otherwise they come from the encoded query. Cache.Entry or the VolleyError supplies the response or error. It must return early when no helper instance or no listener exists, and it must not throw on a null query or a null body.

A side effect shows up in the existing KioskKitControllerTest maintenance case. The requests answered 503 now get listed before the probe, so the packet at index `before` is no longer the probe. That test has to wait until the last packet is NoError, assert that the first new one is ServerError503, and take the probe from the end.

The new test in KioskPurchaseJobsTest goes through the splash screen. It turns monitoring on through a DebugController, the way the popup does, and opens the detail activity for the category "cat-travel". It then waits until RequestMonitor lists a packet whose target starts with "category : ". That packet should have a URL under the test server's base URL, the GET method, the NoError error code, and a response containing "Travel". The test iterates over a copy of getMonitored(), because dispatcher threads probably append to that list concurrently.